Snowflakes respawn in the wrong place once the wallpaper camera has a vertical offset. New flakes should appear just above the visible top edge, or partway down the right edge, of the current view. Instead they land off by the camera's Y offset.

In Snow, when a flake is recycled, three respawn paths set its position. Two of them put it above the top edge, at -snowFlakeHeight * Scale. The third puts it on the right edge, at a random Y within the upper half of SCREEN_HEIGHT. All three subtract globals.mCameraY. The X coordinate subtracts mCameraX, and I am not touching that. For Y, subtracting the camera offset puts the flake on the wrong side. With a nonzero mCameraY, flakes appear far above or below the view instead of right at its edge. So the Y term has to be added instead of subtracted, in all three places, and nothing else changes. FireFlies gets a related Y-bound correction alongside this.

I am not rewriting the X handling. It is probably correct under the camera convention in use, and changing it would risk breaking horizontal placement. With mCameraY at zero, nothing changes. A test should set a nonzero mCameraY, force each respawn path, and check the resulting Y. For the top paths it should equal mCameraY minus the scaled flake height. For the right path it should fall in [mCameraY, mCameraY + SCREEN_HEIGHT*0.5).